The event files alias their imports for no reason: Event is imported as UiEvent, and in this file Request is imported as CanPayRequest. A reader has to map each alias back to the real type, and the same type has different names in different files. Use the real type names everywhere so the events read consistently.

ReviewDialogEvent extends UiEvent, which is only an import alias for ru.obvivel.app.lib_mvi_core.event.Event. DisableRequest types its request as CanPayRequest, an alias for unnamed.Request. The aliases add no meaning. In other event files, such as FilterShopsEvent and CallFriendEvent, CanPayRequest is probably a separate type imported from unnamed, so the alias here invites confusion. I drop both aliases and refer to Event and Request directly. The sealed class declaration and the DisableRequest property follow the rename.

Renaming within the file is enough, since aliases are file-local. The risk is a name clash. I still need to confirm that nothing else in this file already imports a Request or Event. A wildcard import or a same-package declaration could make the plain names ambiguous or bind them to the wrong type. The other event screens get the same treatment. Behaviour does not change, so compiling the module is the real check.